The face-scan result view is hard to read because its local names do not say what they hold. In the rank text, `time` is actually the number of users, `users` is a ratio and `ranks` is one rank. In the attribute summary, the label and confidence pairs are called `symbol`, `moodSymbol` or `pepSymbol`, the race result is `people`, and the expression result is `mood`. Other names are unclear, such as `alage`, `yuanUrl` and `transESTop`. I want these names to say what they mean so the logic can be reviewed safely. The displayed text, scores, ranks and animations must stay exactly as they are now.

This view builds two pieces of text and runs one layout animation. `showResult` goes through the `FaceAttributes` helpers. Each helper returns an Object array whose first element is a label and whose second element is a boxed Double confidence. The method fills progress bars and builds a detail text from the attributes, with no separate sentence for the expression or the face shape. `showScoreDetail` builds a fake user total from the minutes since the epoch, folded into 100000 to 199999, and adds the static `userCounter`. It then pushes the parsed score 30% of the way toward 100, divides it by 100, clamps it, and computes the rank as total × (1 − ratio). `setLayoutImage` either sizes and offsets `scanLayout` or animates it to 0.6 scale.

The problem is names only. The value that reads like a clock, `time`, is a user total. The value called `users` is the score ratio, and `ranks` is one number. Each attribute's label is called a "symbol", and the variable names for two attributes do not match their helpers: `getRace` is stored in `people` and `getExpression` in `mood`, next to an actual emotion value. Anyone who traces the "情绪为正常时改用表情的结果" fallback has to decode which variable is which. `alage` and `yuanUrl` mean nothing to a reader, and `transESTop` hides the fact that it is a translationY animator.

I will rename them in a consistent pattern. Each attribute gets a `xxxLabel` and `xxxValue` pair named after its helper: `glassesLabel`, `leftLabel`, `emotionLabel`, `expressionLabel`, `raceLabel`. `has_glasses` becomes `hasGlasses`. In the score code I use `total`, `ratio` and `rank`. The boolean becomes `animate`, the photo argument becomes `path`, and the animator becomes `yTranslation`. I am not splitting the Object-array pairs into a small typed result. That would reach into `FaceAttributes` and its callers, which is more than a readability pass should touch. The unboxing comment stays, because the casts stay.

I have to watch for collisions with fields. `showScoreDetail` already reads the fields `gender`, `age` and `faceShape`. So the local for the face-shape text in `showResult` gets a different name, `faceShapeText`, so that it does not shadow the field. I still need to check the class for fields named `total`, `rank`, `ratio`, `emotionLabel` or similar, so that a new local does not quietly shadow one. A parameter named `animate` does not clash with the inherited `View.animate()` method, because variables and methods live in separate namespaces in Java. The emotion fallback reassigns `emotionLabel` and `emotionValue` the same way it reassigned `symbol` and `emotionValue`, so the sentence still takes the expression's label and confidence when the emotion is "正常".

The comments have to move with the code. The worked example in `showScoreDetail` says "with time 150000" and must say "total". The Javadoc on `setLayoutImage` names `alage` twice and must name `animate`. No other file changes. The method signatures keep the same parameter types, so callers of `loadPhoto` and `setLayoutImage` are unaffected. This is a pure rename with no change to any expression, constant or string literal.

A test should confirm that behavior is unchanged. With the clock fixed through `TimeProvider.instance`, a score of 80 and a total of 150000 should give the rank 21000 that the comment describes. The detail sentence should keep the same wording for each attribute. The case where the emotion label is "正常" should still report the expression label and value. Because `userCounter` is static, the test has to reset it or account for it.